The client fails to compile at a Java 8 source level because several table cell factories are written as anonymous classes using the diamond operator, which only Java 9 and later accept. It needs to build on Java 8 again, with the tables behaving exactly as they do now.

In `initCallback`, both `selectedCallback` and `valuationCallback` are created as anonymous `Callback<>` classes. Their bodies carry helper methods, `getCheckBox` and `getSpinner`, that cache a control per key. Diamond inference on an anonymous class is a Java 9 feature, so a Java 8 compiler rejects both. The same pattern appears in `AdminTimeSettingController`'s `isAutoCallBack`, `checkParamBack` and `timeCallBack`, and it needs the same fix. I should also search the project for any other `new Callback<>() {` or anonymous diamond.

I could pull each body out into a named class, as `CheckBoxColumnCallback` already is. But that means moving the caching helpers and the state they reach, which is a bigger change than needed. Raising the language level is not the goal either. Spelling out the type arguments keeps every body untouched. Those are `TableColumn<ScenarioFutureProperty, Boolean>` to `TableCell<ScenarioFutureProperty, Boolean>`, and the `Double` pair for valuation. The explicit arguments have to match the field declarations exactly, so I need to check those. I also need to confirm that `TableColumn` and `TableCell` are imported here. The real check is a clean compile at source level 8, with the check boxes and spinners still showing and toggling per row.